In the lock settings screen, the "语音留言" (voice message) and "语音包" (voice package) rows are always hidden, whatever the user's role or the lock model. Owners of locks that support these features have no way to reach the voice settings. Each row should appear when the lock supports that feature and the user's role allows the row. Tapping the row should open the matching voice screen for that lock. Locks without the feature should keep the row hidden. The screen also has to keep building against the renamed title-bar and banner views in its layout binding.

Right now, after the role branch in initViews decides which rows to show, the two voice rows get their labels and take their value text from lock.voiceMasterPlateId. Then each one unconditionally gets setVisibility(8). So whatever the role logic decided, both rows end up gone, and neither has a click listener. The feature is cut off at the UI, not at the lock or the server.

I want each row's visibility to depend on whether the lock supports the feature. I'll use lock.hasFunction(7) for voice messages and lock.hasFunction(8) for voice packages, and keep the call to setVisibility(8) only for when the function is missing. I don't want to replace the role branch's decision with a setVisibility(0), because that would show the rows to roles the branch already hid. When the hide is applied only on top of the role decision, a row the role hid stays hidden, and a row the role allowed disappears only if the lock lacks the function. Each row also gets a click listener that starts the voice message screen or the voice package screen, passing the lock under the "lock" extra. That matches how other screens, such as StayDetectionAct, read the lock back with getSerializableExtra("lock"). I'll bring in the two voice activities from the vioce package for this.

Some other parts of this class need tidying at the same time. The four result launchers are called launcherA to launcherD and are private, which hides what each one is for. I'll rename them by purpose: lockParameLauncher with ActivityResultHandler mode 0, nameLauncher with ActivityResultHandler2 mode 0, stayDetectionLauncher with ActivityResultHandler mode 1, and versionLauncher with ActivityResultHandler2 mode 1. I'll also drop private, because the click listeners and handlers that launch them probably live outside this class. I should check every place that used the old names. The companion extension functions unbindLock and changeVolume get @JvmStatic so that Java callers can reach them as statics. ShowKeyAct's fillKeyGroup gets the same treatment.

The layout binding has moved on. getBannerView now has to return binding.headerTv instead of connectTipsTv, and getTitleBarBinding has to return binding.topTitle instead of title. That matches the topTitle rename on the other screens. In the reconnect path of the callback, showActionDialog now receives a lambda that calls ResetLockAction.INSTANCE.invoke() rather than the action object itself. Probably the dialog's parameter type has changed, and I should confirm the signature of showActionDialog to be sure.

On edge cases, the value text of both voice rows still comes from voiceMasterPlateId, so the visible text stays the same as before the rows were hidden. A click on a row only makes sense while the row is visible, so the listener on a hidden row does no harm. I need to confirm that hasFunction exists on DoorLockProfileRsp with these index semantics. I also need to confirm that the voice activities read the lock from the "lock" extra the same way StayDetectionAct does.

A test should use a role that allows both rows and a lock that supports function 7 but not 8. It should check that the voice message row is visible and the voice package row is gone, then reverse the case. It should also check that a role which hides the rows keeps them hidden even when the lock supports both functions. Tapping a visible row should start the right activity, and its intent should carry the same lock under "lock". Finally, the settings rows that use the renamed launchers should still deliver their results to the right handler modes.